When a run summary is shared, the share card needs its stats filled in from the activity summary: time on runs, distance, vertical and run count. Today the callback that does this is a kind nobody can construct in the build, so the stats never reach the card. It should be live, and values that are zero or negative should stay off the card.

Right now kind 21 of MultipleResults sits in the parked `rest` function, which holds the kinds no caller in the build makes. The `when` in MultipleResults.kt throws for any case it doesn't list, so anyone who builds kind 21 gets the IllegalArgumentException. The parked branch also copies into ShareState fields named runTime, totalDistance, totalVertical and climbTime. It treats runTime as a Long compared against 0L, and it reads climbTime. Those probably don't match what ShareState and ActionSummary expose now. The fields the share card reads are timeOnRuns, distance, vertical and runCount, with runCount being a count that gets converted to Double.

So I'm moving case 21 into the live `when` and adding the ActionSummary and ShareState imports there, rather than patching it in place in `rest`. The rule stays the same: a stat is set only when it is strictly positive, otherwise it is null so the card leaves it out. Then I take 21 out of the kind list in the header comment of `rest`. This fits with the share-sheet work going on around it: DispatchingLambda kinds 13 and 14 and the new SearchStateReducer.

A test should check a few things. Zero and negative values come out as null. A positive runCount becomes the matching Double. The other ShareState fields are left untouched.